In the media-order helpers (the checkMediaOrder request and updateMediaOrder), the local variable holding the request parameters is named diyLoginData. These calls have nothing to do with custom login, so the name misleads anyone reading or maintaining the code. The name should simply describe what the value is: the request parameters. Behaviour must not change.

Both methods build a parameter string with QGParameter. The check request adds only "uid" from QGManager.getUID(), and updateMediaOrder adds "uid" and "orderNo". The resulting string is stored in a local called diyLoginData, passed to HttpRequest.addParameter, and posted to the checkMediaOrder or updateMediaOrder endpoint under Constant.HOST. The name was probably carried over from a login flow. It suggests the payload is login data, which it is not.

I'll rename the local to params in both places. A more specific name like mediaOrderParams would also work, but the variable's scope is a few lines and params matches its role, so plain is clearer. This is a pure local rename. There are no callers, nothing reflective and no public surface to update, and the request content, URLs and callbacks stay as they are. The same cleanup is happening in other files too: dialog fields, permission-request parameters, a reflected Method variable and a redundant StringBuilder in the crash handler. That work is independent. No new test is needed. The existing build compiling, and any request-parameter checks still passing, confirms nothing changed.